The tip ("打赏") panel talks to its host through BookDetailListener, which now names its two operations getConfig and setDataAndLoad. DaShangDataCallback still implements them as getData and saveDaShang, so it no longer fulfils the interface. Align it so tipping keeps working.

DaShangDataCallback implements BookDetailListener. Its getData returns the view's dataJson. Its saveDaShang forwards name, category, category name, reward count, tag, score, user name and page count to view.showDaShangInfo and drops bookType. The interface now declares getConfig and setDataAndLoad with the same parameter lists. Interaction_ds calls those names: it reads CategoryId and CategoryName from the config, then submits the chosen amount. With the old method names, the @Override annotations fail and the class does not implement the interface.

I am only renaming the two methods. The bodies stay as they are, so the panel still receives dataJson and the submission still reaches showDaShangInfo with bookType dropped. I could add adapter methods that keep the old names, but nothing needs them. Other implementers of BookDetailListener, and any caller of the old names, probably need the same rename and still need a look. A test should check two things: getConfig returns the view's dataJson, and setDataAndLoad hands showDaShangInfo its arguments in order, with rewardCard and paperNumber kept.